The third main tab shows the wrong-question book page, yet its fragment is called MemoryFragment2 and its JavaScript bridge is called MemoryJsBridge. Those names suggest a second memory screen. That misleads anyone reading the main activity's tab setup or the push-notification routing for "记错题". The fragment and its bridge should carry names that say what they show. The tabs and notification handling should behave exactly as they do now.

MainActivity builds four fragments. For the "f2" slot it reuses the fragment the FragmentManager already holds under that tag, or else it creates a new MemoryFragment2. The notification branch for case 2 (记错题) finds that tab with indexOfFirst { it is MemoryFragment2 }, selects it and calls refreshData. The fragment loads the wrongQuestionBook URL, and its inner MemoryJsBridge starts DoExerciseActivity. The name "2" carries no meaning, so I am renaming the class to WrongQuestionFragment and the bridge to WrongQuestionJsBridge. I am doing a plain rename rather than merging the screen into MemoryFragment, because the two load different pages and have different bridges.

Every reference has to move together. That covers the import, the type check in indexOfFirst, the fallback constructor, getJavascriptInterface's return type, and the qualified this@ used for requireContext. If the type check went stale, the build would fail to compile. Lookup by the "f2" tag still works after a process restore, because the tag is not tied to the class name. What I still need to check is whether any other code refers to MemoryFragment2 or MemoryJsBridge by name, such as a layout, proguard rules or the web page's bridge name. A test should confirm that a case-2 notification selects the wrong-question tab and refreshes it.